TripProviderFactory still calls RepositoryMapperModule's old trip repository method. That module's repository methods are being renamed, so this factory must follow or the build breaks. Its static entry point should also take the same uniform name that the other repository factories use.

Right now get() pulls a TripService from tripServiceProvider on every call and passes it to module.tripRepository. The static proxyTripRepository passes an explicit module and service to the same method. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". RepositoryMapperModule's methods are getting a create prefix, so I point both call sites and the Javadoc link at createTripRepository. I also rename the static method to provide, matching the Review, Tracker, User, Upload and Status factories. I won't keep proxyTripRepository as an alias, because a single name across all factories is the goal.

Unlike the User, Upload and Status factories, the service type here stays TripService, and the null check and its message stay the same. Any caller of proxyTripRepository, probably the component wiring, still needs a look and an update. A test should check that provide and get() both throw NullPointerException with that exact message when the module returns null, and that get() asks the provider for the service on every call.